The points-task test ends as soon as the tasks screen's right-hand button opens the points detail screen. It never checks that the detail list shows the earned entry. The test should confirm that the points detail lists the "应用市场评论" task with "+20", so that a broken award or a broken detail list gets caught.

Right now the test in PointsTaskTest taps R.id.rel_jrq, waits for the "分享取消" toast, then clicks R.id.textView_right. It only asserts via started(tasks, Zlxz_Detail_Activity.class) that the detail activity launched. That proves navigation works and nothing else. If the points ledger came back empty, or the earned entry were missing from it, the test would still pass. The comment I want to leave in the test is "the points earned, in its 积分明细": the test has to look at what the detail screen actually shows.

I need the detail activity instance itself, so I'll get it through Home.screen(tasks, Zlxz_Detail_Activity.class) and not started(). The ledger probably loads asynchronously, so I'll waitFor the "应用市场评论" row to appear in the decor view before asserting. Then I'll assertNotNull that "+20" is present, which needs the assertNotNull import. One weakness is that "+20" is matched anywhere on the screen, not tied to that row. That is acceptable as long as this is the only 20-point entry.